Several activities in the app pass raw numbers to Android APIs: an SDK level of 30, night modes 2, 1 and -1, intent flags, layout sizes and configuration masks. Readers must rely on comments or memory to know what each number means. These literals should be replaced with the framework's named constants, behaving exactly as before, so the code reads clearly and stays easy to review.

In MathActivity's setup, the insets branch checks Build.VERSION.SDK_INT >= 30. The theme block passes 2, 1 or -1 to AppCompatDelegate.setDefaultNightMode depending on whether getThemeSetting returns "Dark", "Light" (compared ignoring case) or something else. A comment above it explains what the numbers mean. The values are correct, but the meaning lives only in that comment. I'm swapping in Build.VERSION_CODES.R and MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. Once the names say what they do, the explanatory comment is redundant, so I'm deleting it. The API 30 comment on the insets branch still adds context, so it stays.

I'm keeping this purely mechanical. Every constant has the same value as the literal it replaces, so the branching and the fallback to follow-system don't change. I'm not reshaping the repeated getThemeSetting calls. The same cleanup applies in the sibling classes: RewritePreviewActivity, CallEndedDialogActivity, OverlayRecheckRunnable, SettingPermissionActivity and GuideActivity. Those need new imports where a constant's class isn't already imported. No new test is needed beyond confirming each theme setting still produces the same night mode.